The model classes bind their JSON keys through an annotation named `k7.c_2`, whose purpose is unclear to anyone reading them. TaxTotals and its sibling models should declare their serialized names with Gson's standard annotation. The short wire keys must stay exactly the same so existing payloads still map correctly.

TaxTotals holds six doubles, each tagged with `@k7.c_2` and a short key: "gsss", "tldt", "ntss", "rg", "tx", "tlss". They are set only through the constructor. The annotation's meaning is unclear from its name, so a reader cannot tell which library honours it. The other model classes use the same annotation. Some import `k7.c_2` and use the short form, while others, like this one, write the qualified name inline. I'll switch every one to Gson's `SerializedName`. I'll add an import rather than qualify it inline, so the style is consistent across files. Each key string stays exactly as it is. The "tldt" key is shared with DateTotals, where it also binds totalDuration, so I should check that class changes the same way.

Other models still need the same conversion, and any leftover references to `k7.c_2` have to go. I'm not adding a dependency-level alias, because a single standard annotation is clearer. A test should round-trip a TaxTotals through Gson and confirm all six values come back under their short keys. It should also check that JSON using those keys deserializes into the right fields. Field order and the constructor stay as they are.